On the tax claim screen, the "next" button can stay disabled after a request comes back. This happens when the response fails the check, when the claim result matches none of the expected error codes, and when the server reports an error without a message. The user is then stuck and cannot retry. The button should become usable again whenever a response arrives and the screen does not move on.

In the response handler, btnNext is re-enabled unconditionally only for request code 242. When checkResponse fails, the method returns early and leaves the button as it was. In the add-claim branch, the button comes back only for the errorCode "0" case. If the error code is something else, or the item check above it is false, nothing re-enables it. In the failure branch, setEnabled(true) sits inside the "msg != null" block, so an error without a message leaves the button dead. The cause is the same each time: re-enabling is tied to particular outcomes instead of to the response having arrived.

I could re-enable the button once at the top of the handler. But the success paths that navigate away probably rely on it staying disabled, so I add else branches where a path currently falls through, and I move the call out of the msg check. I leave the code for showing the message as it is. A test should cover each of these cases: a failed checkResponse, an unexpected error code, an item that fails its check, and an error with a null msg. In each case it should check that btnNext ends up enabled.